Video posts in the community lists (Recommend, the "now" list and a topic's posts) do not auto-play, pause or show their cover the way they should as the user scrolls. The scroll helper looks for the player, play button, cover and loading views by ids that probably do not match the video row's layout. It then either skips the row silently or trips over a view of the wrong kind. Scrolling past video posts should play them muted, pause them when they scroll off, and keep the cover and play indicator right, without crashing.

The helper's start path reads the BaseViewHolder from the current item's view tag. It looks for a player under R.id.iv_video_play and returns early when that view's tag, which holds the video path, is empty. If the item was paused by scrolling, it clears the flag, hides iv_video_pause and casts iv_video_play to PLVideoTextureView. It then sets the path from the tag and starts muted at speed 65537. Its completion and info listeners load the cover tagged on iv_video_cover, and the completion listener flips a boolean tag on ll_feedUp_cover. The pause path runs the same lookups, shows iv_video_pause, pauses the player and overlays the cover.

The trouble is that these ids probably come from a different layout than the video row these lists inflate. The row's views are probably named surfaceView for the PLVideoTextureView, video_play for the play indicator, bigCover for the cover image and videoLoading for the view whose tag tracks finished playback. When getView(R.id.iv_video_play) returns null on such a row, the guard skips the item and nothing plays. If some row did carry one id but not the others, the calls such as getView(R.id.iv_video_cover).getTag() would throw a NullPointerException. The cast of whatever sits under iv_video_play could also fail. Either way the auto-play is broken for the rows that matter.

I could add the old ids to the row layout, or make the helper try both sets. But the row already has views that mean exactly these things. Duplicating ids in the layout would leave two names for one view, and a fallback lookup would hide the mismatch rather than fix it. So I point every lookup in both the start and pause paths at surfaceView, video_play, bigCover and videoLoading. The logic stays as it is: the empty-tag early return, pausing only once until start clears the flag, the mute and speed reapplied on info events 3 and 200, and the cover shown only when bigCover's tag is non-empty. The comments that name the old ids should follow, so the one about completion speaks of video_play.

There are edge cases to keep in mind. The helper still casts the view tag to BaseViewHolder, so any list that puts something else there would throw. I should check that every adapter using this helper tags its rows that way and has all four ids, or a null lookup on bigCover or videoLoading would crash inside a listener. A video post whose cover tag is empty must still play and pause, just without the cover overlay. The videoLoading tag is set false on start and true on completion, so whatever reads it should see the same meaning under the new id. It is worth confirming nothing else still reads ll_feedUp_cover for that flag.

No production code outside this helper needs to change if the layouts already carry these ids, but that still needs a look. The tests need a video post to scroll past. A helper in the shared test utilities can add another owner's post with one video file, its thumbnail and chosen topics through the stub server, and return its id. A matching take-down sets its status to 0, so the first feed page stays as the other tests expect.

The tests should pin down that scrolling the Recommend list and a topic's posts past a video post reaches it and carries on to the older text post, and that scrolling the NowFragment list reaches it, without an exception. For the topic, the post should be in topic 2, so it appears under "#续航实测#". That exercises the start and pause paths on a real video row. Each test takes the post down at the end.